The in-app web page only hands off links to external apps when they use the ctrip:// scheme. Links for other apps, such as tel:, mailto: or other apps' deep links, are loaded inside the WebView and fail. Opening the web screen from a non-Activity context can also crash. Any non-web link should open in the matching app, and launching from any context should work.

Right now `shouldOverrideUrlLoading` checks `url.startsWith("ctrip://")` and only then fires an ACTION_VIEW intent. Every other scheme falls through to the WebView, which can't render things like tel: or custom app schemes. Adding more prefixes one by one would keep breaking, so I'll invert the test. I'll parse the URL into a Uri, read `getScheme()`, and send anything that isn't http or https (compared case-insensitively) to ACTION_VIEW. The existing try block matters here because it probably catches ActivityNotFoundException when no app handles the scheme. That import is already present, but I should confirm that the catch path does something sensible. A URL with a null scheme would also be sent out, so that's worth a look too.

Separately, the static launcher builds an Intent from `context`, which may be an Application or Service. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK throws, so I'll add the flag only when the context isn't an Activity. Oddly, the launch goes through `weakReference.get()`, which is probably the same context, but I should check. Tests should pin down three things: http/https still load in the WebView, other schemes go to an intent, and a launch from an Application context succeeds.